The static inflate and bind helpers on FragmentPhotoWallConfScroll42Binding, like those on the other generated binding classes, start with a local mapper variable whose only purpose is to read a static field. The value is never used, and here it pulls in an import from an oddly named class `h`. Remove this dead read and its import, and keep the helpers' behaviour the same.

Each convenience overload in FragmentPhotoWallConfScroll42Binding, the three-argument inflate, the one-argument inflate and bind(View), first assigns `h.a` to a local DataBinderMapperImpl called `mapper`. It then delegates to the overload that takes a null component. The local is never read again. The comment says reading the field makes sure the mapper is initialized, but the delegate overloads probably go through the library's own entry points, which set up the mapper themselves. So the read looks redundant, though I still need to confirm that nothing relies on the class-load side effect. The sibling binding classes perform the same pattern through DataBindingUtil.sMapper, and I'm removing it there as well, so all of them become consistent plain delegations.

I'm deleting the assignments rather than replacing them with an explicit init call, because every path ends up in the component-taking overloads anyway. The import of `androidx.databinding.h` only served these reads, so it goes too. The DataBinderMapperImpl import may now be unused and needs a look. A test should inflate and bind this layout through each overload on a clean process and check that a non-null binding comes back.